The e-mail sign-in invoice lookup is built from calls with unclear names and digs into the query snapshot's internals, so nobody can tell what it queries or rely on it. It should find the `users` document whose e-mail matches and return its invoiceId, so sign-in finds the right subscription.

Right now `run` chains `a("users")`, `e(email)` and `a()` on `useCase.firestore`. It checks `snapshot.b.b.a.isEmpty()` and `snapshot.b()`, then reads the field with `document.a("invoiceId")`. I can't say what `e(email)` actually filters on, and the nested `b.b.a` path depends on internal layout. The order writer adds `users` documents with `invoiceId` and `email` fields, so the clear fix is to use the public Firestore API: `collection("users")`, `whereEqualTo("email", email)`, `get()`. Then I check `snapshot.isEmpty` and `snapshot.documents`, and read the field with `document.get("invoiceId")`.

The branching stays as it is. An empty result sends "". When several documents match, the first one wins. A document without `invoiceId` sends nothing, and the sign-in flow probably waits on that case, which still needs a look. Otherwise the value is sent through `toString()`. A test against a fake or emulator should cover three cases: a matching user yields its invoiceId, no match yields "", and a match with no `invoiceId` emits nothing.